The Plaid link connection destination in cash out hands all of its behaviour to opaque helper handlers that take unexplained integer arguments. From the screen alone nobody can tell what a Plaid success or exit does, what the blocked-bank and confirm-phone results return to the caller, or where each navigation effect leads. The screen's callbacks are also meant to follow the event and navigation naming used by the other cash out screens. The destination should state this wiring directly, with behaviour a reader can check, and with the existing remember keys kept.

Right now CashOutPlaidLinkConnection builds four handlers, PlaidLinkResultHandler, NavigationResultHandler, WorkTagOrResultLambda and SideEffectHandler, and passes each one an integer (1, 9, 1, 7) whose meaning is unclear. Each is wrapped in remember with deliberate keys: the Plaid handler on viewModel, the blocked-bank handler on resultBackNavigator, the confirm-phone handler on resultBackNavigator and viewModel, and the side-effect handler on navigator, activity, linkAccountLauncher and resultBackNavigator. The comments explain those keys, and they are the part I keep exactly as they are.

The trouble is that the real behaviour sits behind names and magic numbers. I am writing it out as lambdas inside those same remember blocks. Keeping this inside the destination fits the rest of cash out: the bank selection content and VgsDebitCard both handle navigation in a `when` on the contract's side effects, right in the destination. Another small wrapper class would only move the question somewhere else.

The Plaid callback becomes a `(LinkResult) -> Unit`. On LinkSuccess it sends OnLinkSuccess with result.publicToken and result.metadata.institution?.name, so the institution name may be null. On LinkExit it sends OnExit. Blocked-bank results go back through resultBackNavigator.navigateBack(result.value) only when the result is NavResult.Value, so a cancelled result does nothing there. Confirm-phone results send navigateBack(-1) when the value is true and navigateBack(0) in every other case, cancellation included. Those two numbers match the platform values of Activity.RESULT_OK and RESULT_CANCELED, which the Finish and Exit branches use by name. I should probably use the named constants there as well, so the two result paths read the same way.

The navigation handler covers each case of the contract's Navigation. PlaidLink creates a Plaid handle from activity.application with a LinkTokenConfiguration built from navigation.linkToken and launches it through linkAccountLauncher. If activity is null the effect is dropped, and I note that in a comment so it does not look like an accident. KycDetail goes to DetailsConfirmationDestination. DebitCard goes to VgsDebitCardDestination.buildDirection(null, null). BlockedBank goes to CashOutBlockedBankAccountDestination with PlaidBlockedBankNavArgs(navigation.bankName). Finish and Exit return RESULT_OK and RESULT_CANCELED. Since Navigation is sealed, I expect the compiler to flag any case I miss, but I still need to confirm that with the contract.

Some other code has to change too. CashOutPlaidConnectionScreen has to take onEvent and onNavigation in place of dispatch and sideEffectHandler, in line with the bank selection screen. Its navigation parameter needs a type that matches this lambda. The imports for Plaid, LinkTokenConfiguration, the LinkResult types, NavResult, Activity and the contract come in, and the imports from the old unnamed package go. After that I should look for any remaining users of those four helpers before removing them. I also need to check that VgsDebitCardDestination and CashOutBlockedBankAccountDestination are already imported in this file.

Tests should pin down the mapping. A LinkSuccess should reach the view model with its token and institution name, and a LinkExit should reach it as OnExit. A blocked-bank Value should be forwarded unchanged, and a cancel there should do nothing. Confirm-phone true should give -1, and false or cancel should give 0. Each Navigation should hit the expected navigator call or result code. PlaidLink should not launch when there is no activity. A recomposition test could also check that the callbacks stay stable while their keys do not change.